The Pangle native adapter no longer matches the shared native adapter base that the MyTarget and Prebid native adapters are being moved onto. It still overrides the old hooks and assigns the old fields, so it falls out of step with the common contract. It should fit that contract and keep its current behaviour: placement from "tag_id", video versus plain native tracking, and a fresh encoder and config on every load.

Today the adapter overrides getNullResult, extractAdParams and loadNativeAd. In loadNativeAd it picks a native VAST event type for video media and a plain native type for everything else. It then sets tracker to a new NativeAdTracker and adapter to a new PangleAdAdapter wrapping an AdInstance for AdSdk.PANGLE. extractAdParams builds an AdPayload with named arguments, placementId from the "tag_id" entry of mediaExtraInfo and adSdk from adapter.adSdk. The MyTarget and Prebid adapters are moving to getAd, createAdObject and prepareAd, and to the jsonEncoder and adConfig properties. Pangle needs the same hook names and fields or it stops lining up with the base.

I'm renaming the overrides and retargeting the assignments rather than adding shims that forward from the old names. A shim would leave two vocabularies side by side. The SDK now comes from adConfig.sdk, as in the other adapters. I'm passing AdPayload's arguments positionally, like MyTarget and Prebid do, so I don't rely on parameter names staying the same. The Pangle encoder gets its data from the native config's "j_data", and NativeAdConfig4 is becoming public in the same move, so that lookup probably needs a look.

The behaviour must not change. A missing or non-string tag_id still gives a null placement, video still maps to the VAST event type, and each load replaces both the encoder and the config. Tests should pin the placement from tag_id, the null case, the PANGLE sdk in the payload, and that a second prepareAd swaps in new objects.